The help pages can show the wrong page or crash after the system recreates them. This happens on rotation, or when the app comes back after its process was killed. Each page should still show its own content when it is restored, and it should not rely on a context captured at creation time. That way the help screens keep working across configuration changes and process restarts.

Right now HelpFragment.newInstance stores position and context only in plain fields. When the framework recreates the fragment, it uses the empty constructor, so position falls back to 0 and context is null. onCreateView then calls context.getSystemService to get an inflater, which throws when context is null. Even when it doesn't throw, every restored page would think it is page 0. The fix is to put position into an arguments Bundle in newInstance and read it back in onCreate. The Bundle survives recreation; the fields don't. For the inflater, I'll use getActivity() instead of the stored context, since the fragment is attached by the time onCreateView runs.

I'm keeping the plain fields assignment in newInstance. It's harmless, and onCreate overwrites position anyway. I'm also not switching to the inflater that is passed in or adding a parent, so inflation behaviour stays the same. The context field is probably still used elsewhere in this file and needs a look. HistoryFragment gets the same arguments treatment. A test should recreate the fragment, for example through a configuration change, and check that the page for a nonzero position renders without a crash.